The x-ray outlines and the aim mode's world markers should draw in the world during the after-entities render stage. Today that stage's handler only draws the per-player effect states. It returns early when there are none, so nothing else gets a chance to render there.

Right now the level-stage handler in RajadaFx records the FOV tangent and then filters to AFTER_ENTITIES. It bails if there is no level or if STATES is empty, and only then loops over players to draw beams. Anything else that wants to draw in world space at that stage has no hook. If I simply appended calls at the end, they would vanish whenever STATES is empty, which is the normal case when no one has an active effect.

So I am splitting the guard. The level check stays where it is. After the partial tick, buffers, camera position and pose are set up, I call XrayRenderer.render and AimMode.renderWorld with the pose, buffers and camera. Only after that does the STATES.isEmpty check return. I am reusing this handler rather than subscribing a second listener, so the shared buffer source and camera come from one place. Both of those renderers still need checking: they should cope with being called every frame even when idle and return cheaply. A test should confirm that outlines and markers appear with STATES empty, and that nothing draws when there is no level.